Every item holder names the same lifecycle steps differently. One uses isForViewType and onBind, another canBind and bind, and the setup hook is setUp, onCreated or setClickListeners depending on the file. Holders should share one consistent set of overrides and one click-attachment style, so they read alike and are easier to maintain.

StickerItemViewHolder today overrides isForViewType(item: Any) and onBind. Its onViewCreated attaches the click with setOnItemClick(containerView, onStickerClick). Sibling holders use canBind, isItemType, bind, onCreate, onCreated, setUp or setClickListeners. Some call itemView and some call containerView, and some use setOnItemClick as an extension while others call it as a free function. Since the ItemHolder base is being unified, this holder has to follow the shared names. Those are isItemOf(item: Any?), onViewCreated, bindItem and, where needed, onViewRecycled, plus an extension containerView.onItemClick(...) for clicks. The nullable parameter probably lets the type check take null, and `item is Sticker` already returns false for null.

Behaviour here should not change. The click is still attached once in onViewCreated, and bindItem still hands off to stickerView.setContent. Probably the base class, the adapter dispatch and the other holders all have to move together, or the build breaks. A test should check that isItemOf accepts a Sticker and rejects other items and null, and that a click passes the bound sticker to onStickerClick.